When a label variable's value contains a dollar sign or a backslash, such as a Windows path or a price, the printed label comes out garbled, or label generation fails and yields partial text. Values should be printed exactly as entered.

Right now the label-building loop in GestorEtiquetas replaces the first bracketed marker on each line using String.replaceFirst, and it passes the user's value straight in as the replacement string. In that string, "$1" means a group reference and "\" is an escape. So a value like "C:\$1 50$" is misread, or it throws. The surrounding catch swallows the exception and returns whatever text was built so far. The fix is to wrap the value with Matcher.quoteReplacement, which keeps the regex match on markers and treats the value as literal text. I could avoid regex and splice by index instead, but the marker pattern \[\S+\] still needs a regex to locate, so quoting is the smallest change.

While I'm in here, the stream is closed only after a full read, so a read failure leaks it. I'll move it into try-with-resources. The test sets PIE_DNI to a value mixing backslash, "$1" and a trailing "$". It then checks that the footer contains "DNI: " followed by that value verbatim, then "\nPRINT\n".